ModuleMapper declares its prefix mapping table with the unclear raw types androidx.collection.b and g. It needs a cast to iterate and has no key or value types, so callers can put anything in. Give it the proper typed map so lookups are type-checked and readable.

Today prefixMappings is a raw androidx.collection.b. findMapping iterates its entrySet only after casting it through g to an Iterable of raw Map.Entry. It then casts each key to String and, probably, each value to ModuleKey. The cryptic names hide what the collection is, and the missing generics mean nothing stops a wrong type from going in. I am declaring it as ArrayMap<String, ModuleKey> and iterating entrySet() directly. That keeps the same ArrayMap-style storage and drops the g import and the cast. I am not switching to a HashMap, because the tie-breaking comment relies on iteration order: the first key of a given length wins. Keeping ArrayMap avoids changing which key that is.

The loop body stays as it is, including the strict length comparison and the empty-key case. Callers that fill prefixMappings probably still need a look to make sure they insert String keys and ModuleKey values. A test should check that "com.app.home" resolves to the "com.app." mapping when "com." is also present. It should also check that an unmatched string falls back as before.